The Prof layout provider and its sibling listener and provider classes are cluttered with "// Function: … + Que: …" trailing comments on the class, the constructor, every switch and every case label. Most of them just restate the code. Some no longer match it: the Hom ones describe different buttons per case even though several cases call the same method. The Javadoc still refers to an "a()" call, but the method is get(). The noise should go and the docs should name the real method, so readers can trust what remains. Behaviour must not change.

Right now ProfLayoutProvider stores a Prof activity and an int kind. Its get() switches on kind, but every branch, including default, just returns getLayoutView(). getLayoutView() then maps 0 to R.id.y1, 1 to R.id.y2, 2 to R.id.y3 and anything else to R.id.y4 through activity.findViewById. Every switch and case brace has a "Function" annotation attached that repeats this, for example "Y1 id + Que: Return y1 via findViewById". The field Javadoc talks about lookups on "each a() call", but there is no a() here. The overridden method is get().

These comments are redundant and partly misleading. I'd rather remove them than rewrite them. The useful explanation already lives in the two plain comments: one says every branch calls the same method, the other gives the 0→y1 … other→y4 mapping. Those stay. Collapsing the identical get() branches into a single return is tempting, but I'll keep the switch structure untouched so this stays a pure comment cleanup with no risk to behaviour. In the Javadoc I only correct a() to get(). Its point still holds: findViewById runs on each call, so the views must exist in the activity's current layout.

The same pattern needs the same treatment in HomLayoutProvider, ViewReenabler, BackInvokedListener and HomButtonClickListener. That means dropping the class-level and per-case annotations, fixing "a()" wherever it appears in Javadoc, and keeping the explanatory comments. Other listener or provider classes probably carry the same annotations and still need a look. Nothing executable changes, so no new test is required. A check that each kind resolves to the expected view ID would still pass and is enough to confirm nothing moved.